Every Robolectric settings test carries the same boilerplate: a CymeriaServer field, a @Before that starts it through SettingsRun and an @After that stops it. Some declare the field static, some don't. I want the server lifecycle declared once and reused, so each test class stops repeating it.

Today SupportTest holds a static CymeriaServer and starts it in a @Before via SettingsRun.start(), then stops it in an @After. The same pair of methods appears in MessagesTabTest, PersonalizationTest, LanguageTest, ChangeWifiTest, ContactUsActivityTest and others. The field's modifier varies: static in some classes, instance in others. Neither serves a reason, since every test starts a new server anyway. A JUnit rule puts start and stop in one place and runs them around each test, which suits this better than a shared base class, because Robolectric test classes often want their own hierarchy.

I'll add a rule type inside SettingsRun, SettingsRun.Server. It starts the server before the test, always stops it afterwards (failures included), and exposes the running instance through get(). Each class then declares a single public final @Rule field and drops the old imports. Tests that read the server, like ContactUsActivityTest checking cases, switch to server.get(). The existing tests already cover the behaviour. They should still pass and not leave servers running between tests.